When a trip chat opens with earlier messages already in it, the fetched history does not read like a normal conversation: the oldest message should sit at the top and the newest at the bottom, right beside the input, but the screen does not reliably draw it that way. Opening the chat for a trip should show the prior messages in chronological order, top to bottom, and sending a new message should still work.

The trip chat test today starts with an empty history, sends "At the gate" through the chat screen, and then checks that markChatRead returns exactly one history entry with that text. Because only one message ever exists, the test says nothing about the order in which the screen draws what it fetches. The repository probably hands back chat histories newest first, and if the screen binds that list straight into the rcvChat RecyclerView, the newest message lands at the top, far from the input. I want to fix the display order rather than change the repository's order, since markChatRead and probably other callers already depend on the current ordering. Whether to reverse the list before binding or to lay out the RecyclerView from the end still needs a look; whichever I pick, the newest row has to sit at the bottom and stay scrolled into view.

For the test, I seed two sent messages, "On my way" and then "Blue shirt", through chat.sendMessage with consecutive chatHistoryId values, and wait on sentHistory after each one. After the screen opens, I collect the drawn rows sorted by their top edge and assert that "On my way" comes before "Blue shirt". Once history exists, singleOrNull no longer fits the read check, so I take the first history entry, which is probably the newest, and keep waiting while it is still "Blue shirt", until "At the gate" shows up.